CarrierCondition still targets the old shared APIs: the old argument holder, condition base and dependency container, a custom boolean flow, a free-standing log helper and unwrap utility, and a serializer override under the old name. The platform, time and metadata-query conditions and JsonEncodable have moved to the newer dependency, parameters and resolution APIs and now use a serializer getter. CarrierCondition should be brought onto the same APIs, with its behaviour kept the same, so that every condition builds against one consistent set of shared APIs.

Today CarrierCondition imports ArgsHolder, Condition and AppDependencies from older packages. flowParsed wraps its carrier check in a BooleanFlow built with the value and a 1. parse gets Json through AppDependencies.container().get and a standalone unwrap. On SerializationException it logs through a free log function, then rethrows. CarrierData overrides typeSerializer(). JsonEncodable now declares getSerializer() instead of a serializer property. The sibling conditions already resolve Json with Resolution.unwrap(AppDependencies.instance().resolve(...)) and log through logger.error, so this file is the one left behind.

I'm following the siblings' pattern exactly rather than keeping small adapters around the old helpers. Consistency is what keeps the next shared-API move cheap. The BooleanFlow becomes a plain flowOf of the same boolean, which is what PlatformCondition already imports. The one thing I'm unsure of is what the 1 in BooleanFlow meant. It may have been a replay or buffer setting, so it needs a quick check. A single-value cold flow is probably what collectors expect. The Condition base now lives under app.conditions2, and the constructor argument of 0 stays, so that signature needs a look. The catch still logs and rethrows, so malformed parameters, such as a missing or non-list "carriers" field, still fail the caller. The log message text stays the same.

Tests should pin down three things. flowParsed emits exactly one value, true or false depending on whether carriers contains the carrier. parse decodes a valid carriers list. parse rethrows SerializationException on malformed input, with the error sent to the container logger. Other modules still using the old packages will need the same migration, and that still needs checking.